The post-composing screen misbehaves when image uploads go wrong. If the upload request fails, nothing happens on screen. The user gets no message, and the send button may keep acting as if the upload is pending, or the post may go out without a clear state. If the server sends back an empty upload result, the screen still marks the upload as done. Tapping send while images are still uploading gives no feedback. A failed draft save is silent. The hot-topic area can also crash when fewer than two topics are loaded.

The screen should tell the user what happened, leave them in a state they can retry from, and not crash.

In the upload callback, `onFailure` only logs the exception. `onResponse` parses the body with Gson and sets `isSend = true` right away. That happens before it checks that `newMoreEntity` or its `getData()` exist, so a null parse result would throw at `addAll`, after the flag already claims success. On the send path, the `tv_send` case only checks `fastClick()` and then whether text or `mUploadNewEntityList` is empty. It never looks at whether an upload is still running. `addContent` always loops twice and indexes `mHotTopicsDatas.get(i)`. The guard inside checks size greater than 0, not greater than i, so a list with one item throws. The draft-save failure handler is empty.

For sending, I block `tv_send` when `isSend` is false and `imgUrlList` is non-empty, and show a "please wait, uploading" toast. To make that flag mean anything, I move `isSend = true` to the end of `onResponse`, after `mUploadNewEntityList` has been rebuilt. I also add an early bail-out when the response or its data is null, and route that case through `onFailure` with a synthetic IOException so both failure kinds share one path.

On failure I need a consistent state, not just a toast. I add a helper, `dropUnsentImages`, that runs on the UI thread. It walks `imgUrlList` backwards and removes entries whose local file has a non-zero length. Those are probably the freshly picked local images. Entries that are already server URLs have no local file, so `File.length()` returns 0 and they stay. This matches the existing comment about server images having no local file. The helper then rebuilds `mUploadNewEntityList` from the survivors, refreshes `mImageAdapter`, and sets `isSend = true` so the user can still send text or re-pick images.

I considered leaving `isSend` false and keeping the images for a retry. But nothing retries them automatically, so send would stay blocked forever. Dropping them is clearer. The work has to run inside `runOnUiThread` because the OkHttp callbacks run on a background thread and the adapter touches views. When `onResponse` calls `onFailure` directly, the hop still happens inside it.

For the topics, I bound the loop by `Math.min(2, size)` and treat a null list as zero. The draft-save failure gets a short toast using the application context. Tests should cover these cases:
- A hot-topic list of size 0 or 1 does not crash.
- Tapping send mid-upload shows the toast and does not post.
- A null or empty upload response leaves `isSend` true, keeps only the server-side URLs, and shows the failure toast.
- A network failure behaves the same way.
- A successful upload sets `isSend` only after the entity list is populated.